Channel list rows, fragments, dialogs, the base activity and the video adverts controller all keep their notification callbacks alive through an HTTP header builder class from okhttp. The row's focus handling also relies on an unclearly named inner class of the appcompat search view. The notification listener contract should not depend on unrelated library internals. Callback retention and row focus behaviour should rest on the app's own types, so the code is readable and does not break when those libraries change.

Today `ChannelListCellViewHolder` implements `INotificationListener` by holding a `Headers$Builder(2)` and returning it from `getRetainer`. The interface comment says entries keep callbacks only weakly, so this builder is what holds strong references to the callbacks the row registers. An okhttp header builder has nothing to do with that job. The row's focus listener comes from `SearchView$3(this, 4)`, which is an unclear, library-internal name for what is really a row focus handler.

I'm introducing `Retainer` in the notifications package, next to `INotificationListener`, and changing the interface so `getRetainer` returns it. Because the return type is part of the interface, every implementer has to move in the same step or nothing compiles. That covers `BaseActivity`, `AbstractFragment`, `AbstractDialogFragment`, `AbstractDialog`, `VideoAdvertsController` and this view holder, and probably others I still need to check. I keep the constructor argument of 2 so the retainer is created the same way as before. I'm not swapping in a bare list, because a named type documents its purpose and keeps the call sites unchanged apart from the type. For focus, I'm using `SearchViewFocusListener(this, 4)` from `activity.actions`. It takes the same arguments, and the 4 probably selects which case it handles, so that value must stay as it is. Once nothing in this file uses the okhttp import, it goes.

A test should register a callback for a row through `NotificationCenter`, drop all other references, force garbage collection, and confirm the callback still fires for as long as the holder lives. The test should also check that a focus change on the row view behaves as it did before.